The fragments hand their arguments to Koin through a `BundleExtractor` helper that is imported from inconsistent packages (`params`, `param`, `parameter`) and called under different names. This is fragile and confusing. Every fragment, including CalcResultFragment, should pass its arguments bundle to its ViewModel the same standard way.

In CalcResultFragment the view model is obtained through a lazy block. That block builds a ViewModelStoreWrapper around `viewModelStore` and supplies its parameters by calling `BundleExtractor.extract(arguments)` from a `params` package. Other fragments use the same idea, but the import path and the call vary: `extract`, `toParameters`, or an `arguments.extract()` extension. Because of this drift, the parameter plumbing is something each file has to work out for itself. Koin already offers `parametersOf`, which wraps the bundle directly, so I'll use it everywhere rather than fixing up one of the homegrown helpers.

Here I only replace the import and the lambda body. The `CalcResultViewModel::class` argument, the null qualifier and the store wrapper stay as they are. One edge case is that `arguments` can be null. `parametersOf(arguments)` would then carry a null, so I should probably check how CalcResultViewModel's Koin definition reads that first parameter. A test should confirm that the bundle set on the fragment reaches the view model unchanged.